The methods in CapsaManager that gather note headers use the name "titles" for their result lists. Examples are getNotesHeaders, searchByWord, the private getNotesHeadersSafe and updateCapsaNoteHeader. The lists do not hold titles. They hold full CapsaNoteData header objects, and the Javadoc and method names already call these "headers." The mismatch misleads anyone reading or changing this code, because it suggests plain strings or just the title field. I want the naming in these methods to match what the lists really contain. Behaviour must stay exactly the same.

Today getNotesHeaders, searchByWord and the private getNotesHeadersSafe each build a List<CapsaNoteData> called titles. In getNotesHeaders it is declared final and aliased by a second variable, list, which is what gets returned on the early exit. searchByWord returns titles, adds matching entries to it, and appends recursive results from the attached capsa subpath. The private getNotesHeadersSafe keeps a final alias, finalTitles, so the iteration callback can add to it. It then passes titles to updateCapsaNoteHeader, which receives it as titlesAdded. At the end it may replace titles with the reordered list from cProperties.returnOrderded.

The problem is purely one of naming. The elements are CapsaNoteData objects, each carrying subpath, capsa-attached state and other data. The surrounding vocabulary already says "headers": getNotesHeaders, CapsaNoteHeaderIteratorCallback, onCapsaNoteHeader and updateCapsaNoteHeader. So "titles" is the odd one out. It invites someone to treat the list as if it held only display strings.

I'll rename consistently: titles to headers, finalTitles to finalHeaders, and the updateCapsaNoteHeader parameter titlesAdded to headersAdded. I'll also fix the inline comment in getNotesHeadersSafe that explains why the list is handed over, so it refers to headers. I considered a broader cleanup, such as dropping the redundant list alias in getNotesHeaders or the finalTitles alias, which might not be needed if headers were effectively final. In getNotesHeadersSafe the variable is reassigned by the ordering step, so an effectively-final copy is still needed for the anonymous callback. I'm keeping the aliases and only renaming them. That keeps this a zero-risk change with no structural edits mixed in.

Edge cases are about not changing semantics by accident. The early returns, when the folder doesn't exist or getCapsaProperties gives null, must still return an empty new list. The null check that creates a fresh list inside updateCapsaNoteHeader must still reassign the parameter, now under its new name. The aliasing matters most. finalHeaders and headers must refer to the same list object, and updateCapsaNoteHeader must append to that same list. Otherwise notes reloaded from disk would go missing from the result. The reordering must still replace headers before return. Since only local names and a private parameter change, no public signatures move, and callers need no changes.

Nothing outside this file should need editing. updateCapsaNoteHeader is private, and its parameter name is not part of any interface. I'll still search the file for any remaining "titles" in comments or Javadoc for these methods, so the naming is fully consistent.

For tests, existing coverage of these methods should pass unchanged. That is the real check. If I add anything, it should pin down that getNotesHeadersSafe returns both the cached headers and the ones loaded through updateCapsaNoteHeader in a single list, ordered when requested. It should also check that searchByWord still includes results from attached sub-capsas, and that a callback returning true stops searchByWord early. Those are the paths where a botched rename, such as adding to a different list, would show.